The news list screen fills itself from whatever data was last stored, even when the news request fails, so users can see an empty or stale list with no hint that anything went wrong. Instead, a failed load should show a "News" alert saying "Internal server error." and not build the list. The loading spinner should also look right and should not leak when the screen is closed or rotated mid-load. The other news, events, statistics and directory screens get the same treatment.

Today onPostExecute in the NewsActivity loader ignores its result. It calls preparelist(), builds a NewsListAdapter from newsdata and sets it on the list, all from whatever KcmaData holds, and the comment there says as much. A failed request therefore shows leftover or empty rows with no message. The progress dialog is also given android.R.attr.progressBarStyleSmall as its style. That is an attribute id, not one of the ProgressDialog style constants, so I will pass ProgressDialog.STYLE_SPINNER. There is no onDestroy either, so if the activity goes away while pd is showing, the dialog window leaks.

In onPostExecute I will check "success".equals(result). Putting the literal first means a null result counts as failure instead of throwing. On failure I dismiss pd myself, since returning early skips the normal path. Then I show the alert through AlertDialogManager with the title "News" and the text "Internal server error.", which matches how the events, statistics and directory screens report the same failure. The onDestroy override dismisses pd only when it is non-null and showing, then calls super.

Tests should check three things. A non-success or null result shows the alert, closes the spinner and sets no adapter. A "success" result still builds the list as before. Finishing the activity while the load is running leaves no leaked window.